When an image view in a list is reused, a cached image for its new item can be shown but later overwritten by a slow load that was started for its previous item. The view should always end up showing the image for its current path.

Right now the loader checks the cache first. On a hit, showCached puts the bitmap in place and returns early, before the view is tagged with R.id.imageloader_uri. So the tag still holds the path of whatever the view showed before. If a task for that old path is still running, ImageResultHandler compares its path with the stale tag and finds a match. It then applies the old bitmap over the correct cached one. A recycled grid cell can end up showing the wrong picture.

The fix is to set the tag from task.getPath() before the cache lookup. Every call then records the newest request, whatever happens next. I prefer this to tagging inside showCached, because it keeps one tagging point for both paths. A test should bind a view to path A with a slow load, rebind it to a cached path B, let A finish, and assert the view still shows B.